In user management, if the first search fills only one page, a later broader search that returns several pages still shows no page bar. The user has no way to reach the other pages. The page bar should appear whenever a search's results span more than one page.

In SimpleSearchComponentRenderer, the search bar is built through doBuildSearchBar() when the conditions checked just before it hold. When they do not hold, for example because the first result set fits on one page, nothing else happens. The flag bIsNewSearch is probably left false at that point, so later searches are no longer treated as new and the bar is never built, even once the results need several pages. My fix is an else branch that sets bIsNewSearch back to true when the bar was not built, so a later search gets another chance. I prefer this to always rebuilding the bar, because it leaves the case where the bar already exists unchanged.

I'll extend the desktop test. It opens "Gerenciar usuários", picks the second combo entry, searches "u11" and expects 10 Login rows. Then it searches with empty text and expects 20 rows. Last, it finds a JLabel "3", which shows the page bar was built after the second search.